The box broadcast banner still leans on an unclearly named helper, `d_2`, imported from `android.support.v4.media`, and on an old `statusbar.StatusBarUtils` import. It uses them for its main-thread scheduler and for reading dimension resources. The sibling broadcast views are moving off these helpers onto the shared common utilities. Until this view does the same, it will not build cleanly alongside them. I want it to compile against the common utilities and match the current base class. The countdown, sizing, stacking and scaling must behave exactly as before.

Right now `BoxBroadcastView` starts a countdown with `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, observes it on `d_2.b`, and takes 11 ticks. It reads `dp360`, `dp80` and `dp375` through `d_2.c(context, …)`. It overrides `animationEnd(animation: Animator?)` to dispose the timer. The status-bar helper comes from `statusbar.StatusBarUtils`. `BaseBroadcastView` is dropping `d_2` in favour of `context.getDimensById` and `StatusBarUtil`, so this subclass is left pointing at helpers that are going away.

For the scheduler, `d_2.b` is only used as the main-thread scheduler, so I'll use `AndroidSchedulers.mainThread()` directly. The countdown still needs to update the view on the main thread. For dimensions, `getDimensById` is already what the base class uses. It returns a nullable value, so I'll unwrap it with `!!`. These are dimens defined in the app, so a null would point to a real resource problem rather than a case to paper over. Rather than rewriting every status-bar call, I'll import `com.talverel.common.utils.StatusBarUtil` under the alias `StatusBarUtils`, so the existing call sites keep their spelling. I still need to check that every method this file calls exists on `StatusBarUtil` with the same signature; `getStatusBarHeight` probably does, since the base class calls it.

The `animationEnd` override has to match the base declaration, which probably takes a non-null `Animator` now. So I'll drop the `?`. The body never touches the parameter, so nothing else changes there.

Behaviour should stay identical. `take(11)` still yields the 10-to-0 countdown once. The banner is still `dp360` by `dp80`, centered horizontally, and pushed down by `dp70` per index. The scaling math still uses the real `dp375` width, truncated by `toInt`. A test should pin down a few things: the countdown emits eleven values on the main thread and stops, `animationEnd` disposes the subscription, and `resetLayoutParams` sets width and height to the resolved dimen pixel values. Other broadcast views that still use `d_2` need the same treatment.